The main activity no longer builds against the current shared infrastructure and feature modules. Several things it relies on have been renamed, moved to other packages, or now expose Kotlin properties where there used to be getters and setters, or the other way round. The activity should reference the current API for the user model, preferences, router, network helper, image utilities, book parsing, downloaded-books source, tracking and dialog tags. The app needs to compile again, and the main screen should keep working exactly as it did at startup, on resume, and in deep-link handling.

MainActivity reaches into many collaborators. It reads `user.storedEmail` and `user.isLoggedIn`, toggles preferences through `setReceivePush(true)` and the `didCheckManufacturer` and `inMemoryValue` properties, and calls `router.onActivityResumed()` from `onResumeFragments`. It listens for connectivity through `NetworkHelper.Listener.onNetworkChanged`, parses the player extra with `Book.fromJson`, and picks a cover with `ImageUtils.getImageByType`. It reads `downloadedBooksDataSource.bookCount`, looks up fragments by `PlayerFragment.TAG`, shows a dialog under `AuthDialog.TAG`, and imports `LocalBroadcasts` and `NoteworthyFragment` from packages that no longer hold them. None of these matches what the other modules expose now, so the activity fails to compile. The sibling files point the same way: the download service, the download task and the FCM service move to `Book.fromJson4`, `user.checkIsLoggedIn` and `ImageUtils.findImageByType`.

The cause is a change in the collaborators' surfaces, not a problem with the activity's logic. I'm keeping the fix to call sites only. I'll use property syntax where the target is now a property, such as `prefUtils.receivePush`, `transitionListener` on AnimatedFragment and MenuFragment, and `trackingUtils.launchCount`. I'll use explicit calls where it now exposes functions, such as `getBookCount()`, `isDidCheckManufacturer()`/`setDidCheckManufacturer`, `getInMemoryValue()`, `getSubscriptionExpiry()` and `EnergySavingDialog.getTag()`. Some new names are unclear, `fromJson4` and `checkIsLoggedIn` in particular, but they are what the models provide and the other callers already use them. I won't add adapters or shims inside the activity to keep the old names alive. That would hide the mismatch and spread two vocabularies across the codebase.

For local broadcasts, I'll import the AndroidX `LocalBroadcastManager` under the alias `LocalBroadcasts`. That way the existing `localBroadcasts.registerReceiver` calls and the field's type keep reading the same, and I don't have to rename every usage. `NoteworthyFragment` now comes from `app.noteworthy`. The network listener becomes `NetworkHelper.ConnectivityListener` with `onConnectivityChanged(isConnected)`, and its body stays the same: it toggles the no-network warning and enables or disables the noteworthy and catalog tabs. I still need to check that the place where this listener is registered with `NetworkHelper` accepts the new interface type.

Behaviour has to stay the same through the renames. Logged-in checks still gate the promo dialog, the upload of cached events, and the subscription refresh. For anonymous users, the refresh still fires only when now is within 5 minutes of the expiry on either side, and a null expiry is handled as before. When there are no downloaded books, the new-encryption flag is still set, and the OS-upgrade reset dialog still needs a count above zero. The Samsung energy-saving dialog still shows only for listened seconds in the range 1 to 300 and then records that the check was done. Renaming `syncProgresses` to `syncProgress` and `onActivityResumed` to `showPendingFragment` must not change when those run, which is on the Default dispatcher at create and in `onResumeFragments` after `isResumed` is set. I should check that `showPendingFragment` really covers what `onActivityResumed` did, probably displaying a fragment deferred while the activity was paused.

Other callers of the same APIs have to move together. The download service uses `Book.fromJson4` and `pendingIntentFlags`, the download task uses `findImageByType`, `getDownloadUrl`, `userAgent` and `isNewEncryption()`, and the FCM service uses `checkIsLoggedIn`, `getBook()` and `notification.body`. Any remaining reference to the old names elsewhere will still need a look once the build runs.

The first test is that the project compiles. Beyond that, tests should pin down a few things. A user with zero downloaded books gets new encryption enabled. The energy-saving dialog appears for 1 to 300 listened seconds and only once. The connectivity callback toggles the warning and the two tabs. The player extra opens the player only while the activity is resumed. The subscription refresh for an anonymous user triggers inside the 5-minute window and not outside it.